The shared gf components library has renamed several composable parameters. GFHtmlText now takes textStyle, GFImage takes wrapper, and GFAmountViewColored takes color. The simulation result screen still uses the old names, so it no longer compiles against the library. It needs updating so the feature builds again, with no visible change to the UI.

Three calls in this file still use argument names the components no longer accept. SimulationResultView passes style to GFHtmlText, which now expects textStyle. SubInfoRow passes content to the info-icon image, which is probably GFImage and now expects wrapper. SubInfoRow also passes textColor to GFAmountViewColored, which now expects color. The values themselves are fine: the semibold Open Sans small style tinted with chipText, the gf_ic_info image resource, and textPrimary with SemiBold weight. Only the parameter names are wrong.

I am renaming the arguments at each call site. I am not adding compatibility overloads in the library, because other screens are already being moved to the new names, and keeping both would leave the API with two spellings. Every value and modifier stays as it is, so rendering should not change. The build is the main check. A screenshot or UI test of the chip text, the info icon and the coloured amount would confirm they look the same as before.